The graph parser, and the code around it, picks out node kinds by bare numbers: 0 for a name node, 1 for a relation, 2 for an attribute, and 4, 6, 7 and 8 for package, correspondence, coreference and precedence edges. Readers have to rely on comments to learn what each number means, and those comments are already spread unevenly across files. The same switch also mixes bare numbers with one named deleted-type label. I want every type check to use the graph interface's named type values instead of literals. Parsing and serialization must behave exactly as they do today.

In SimpleHFGGraphParser the main walk skips any node whose full type is not 0, or that is already in walkedNodes. Parent nodes are then filtered by taking the low bits of the type with 0xf and requiring 1, so only non-sequence relations count. The sub-node switch sorts by the low bits: 0 throws InvalidGraphException, 1 reads relation targets, 2 reads attributes, and 4, 6, 7 and 8 are ignored. IGraph.DELETED & IGraph.MASK is ignored in the same place. The helper that collects relations compares the full type with 1 and does no masking. So the file already uses named constants for the deleted case and bare literals everywhere else, and that mix is the problem.

I will replace each literal with its IGraph counterpart: NODE, RELATION, ATTRIBUTE, PACKAGE, CORRESPONDENCE, CORREFERENCE and PRECEDENCE, plus MASK where the code masks today. I will keep the masked and unmasked comparisons as they are. The main loop and the relation helper compare the whole type, and the parent check and the switch mask first. Turning every check into a masked one would start treating flagged variants of a type as the plain type, which would change behaviour. This task is meant to be a naming change only, so the comments that point out the unmasked comparisons stay true.

All of this depends on the constants keeping the current values. MASK has to equal 0xf, and each kind constant has to match its old number. They must also be compile-time static final ints, because they serve as case labels. DELETED & MASK must still not clash with any other label in the switch. I will confirm all of this in IGraph before going further. GraphUtils compares against -1 for deleted nodes, so DELETED probably equals -1, but I should check that too. The same substitution has to happen in SimpleConllGraphSerializer, GraphUtils and GraphLinearizer, including the precedence node that GraphLinearizer creates with createNode, so no bare type numbers are left behind.

Tests should show that nothing changed. I would parse graphs that include every edge kind and check the output matches what it was before. A name node hanging directly under another name node should still throw. Sequence relations should still be excluded from both relation checks. Deleted nodes should still be skipped, and GraphUtils should print them only when showDeleted is set.